The create-table and drop-table helpers in the post, post-list-item and post-list-type DAOs each build their SQL by copying an already-built string into a second, throwaway StringBuilder before running it. That makes them harder to read. The same SQL should be built once and executed directly.

Right now the create and drop helpers in PostListItemDao build the statement with `builder`, call toString on it, then append that string to a brand-new StringBuilder and call toString again before handing it to `database.execSQL`. The outer builder adds nothing. It wraps one string and gives back the same characters, so the only effect is an extra allocation and a confusing expression. The same pattern appears in PostDao and PostListTypeDao, so I am cleaning all three together to keep the DAOs consistent.

The fix is to pass `builder...toString()` straight to `execSQL`. I am not restructuring the prefix/condition logic around `builder`, because that part works and is outside this cleanup. The existing comments about the plain INTEGER reference columns and AUTOINCREMENT stay as they are, since the schema text doesn't change. The thing a test should pin down is the exact SQL string passed to `execSQL` for create and drop. That covers both with and without the conditional prefix, across all three tables, and it should be byte-for-byte identical to what is produced today.